The PKCS#11 and PKCS#12 GUI tests each copy the same setup by hand. One block resets the home folder and builds a SoftHSM token holding "card key". Another picks a store type in the main window's combo. I want that setup written once, so the tests stay short and change together, and so new tests such as a PKCS#12 restart test can reuse it.

In Pkcs11SigningTest, deviceConfiguredInTheDialogSigns starts by resetting Gui.HOME, creating card.p12 with Packages.keytool using password "secret" and alias "card key", and passing it to SoftHsm.initToken. Pkcs11PinTest repeats those same four lines. To pick the PKCS11 store, the test then takes the first Combo in the main shell, selects index 0 and fires an SWT.Selection event by hand. Pkcs12SigningTest does the same with index 1. None of this is specific to one test, so every copy drifts on its own when the setup changes.

I'll move the token setup into SoftHsm, next to initToken and MODULE, because it describes a SoftHSM fixture. The combo selection goes into Gui, which already holds the other window helpers, and its doc comment will record the index meaning: 0 is PKCS11, 1 is PKCS12. The selection event still has to be fired, because select alone does not notify the listeners. After the swap, the File, Packages and Combo imports probably go unused in the callers and need a check. Behaviour must stay identical, so the existing tests are what pin this down.